The quadro screen tests reach their model through `quadro(RostoModel.class, QuadroN.class)`, with the anexo type passed by hand. They also open popup-launching buttons through a special `clickLater` helper that takes an already-looked-up button. Each test therefore repeats the "which button, fire it later" plumbing. The tests should instead get a rosto quadro from the current declaration, and click a "..." or labelled button inside a component in one step. Tests would then read like user actions and stay independent of how the model and dialogs are reached.

Today every screen test imports `RunningClient.quadro` and `RostoModel` and calls `quadro(RostoModel.class, QuadroN.class)`, so the test itself names the anexo model class. `Screens.setTipoPredio` does the same for `QuadroInicial`. Popups are opened with `Screens.clickLater(AbstractButton)`, which posts `doClick` via `RunningClient.later` so the test isn't blocked by the modal dialog. The caller has to find the button first with `button(component, "...")` or a getter such as `panel.getVerListaButton()` or `panel.getAdicionar()`.

I'll switch the model lookup to `Modelo1IMITestDeclarations.rosto(declaracao(), QuadroN.class)`. This ties the quadro to the running declaration and drops the `RostoModel` imports. For popup buttons, tests will call a `RunningClient.click(component, label)` that finds the button by text inside the component and clicks it without waiting. That replaces `clickLater` entirely, so I'll delete it from `Screens` along with the `later` import there. The single-argument `Screens.click(AbstractButton)` still runs synchronously on the EDT, and the popup-internal clicks like "Seleccionar" keep using it. The two `click` overloads differ in arity, so the static imports shouldn't clash, but I'll check that. In Quadro3, "Ver Lista" and "Adicionar" become label lookups, so those captions must match the real button text. `button` is still imported because `assertTrue(button(panel.getPais(), "...").isEnabled())` needs it.

The same edit applies to the Quadro2, 3, 4 and 5 tests and to `Screens`, and other callers of `quadro` or `clickLater` probably need a look too. The tests themselves are the check. Each must still open its popup (`JFreguesiasPopup`, `JPaisesPopup`, `PreviewFraccoes`, `AdicionarProprietarioPopup`, `ElementosQualidadePopup`) through `window(...)` without deadlocking. The model assertions, such as the `1100-148` postal code and the scaled `250075L`, must still hold against the quadro that `rosto` returns.